The shared game state that the enemy code reads has field names that say the wrong thing. The lens position is called mapWidth/mapHeight, its radius tileSize, its magnification maxTries, the game mode pressCount, the scope flag gameOver, the remaining-bystander counter phase, and the lens-flash timer cellCount. Anyone reading the enemy drawing, hit testing or retirement logic is misled about what each value means. I want these fields to carry names that match their roles wherever they are used, with the game behaving exactly as it does now.

The Enemy class uses several static fields from GameConfig. In paint it maps world coordinates into the lens buffer with (x − mapWidth − tileSize) × maxTries + tileSize, and the same for y with mapHeight. In getPixel it tests whether the point at tileSize, which is the centre of the lens buffer, falls inside the current frame rectangle, then reads a nibble from the half-resolution mask. It draws the overhead marker (image 81) only when gameOver is true and pressCount is 1 or 2. It animates state 8 only when pressCount is 0. It decrements phase when an NPC of type 18–20 retires. It sets cellCount to 18 on a random chance at the end of some attack sequences.

None of those names fit. GameConfig's own comments already say tileSize is the lens radius, maxTries the magnification, mapWidth/mapHeight the lens top-left in the 208-pixel view, and pressCount the mode (0 training, 1 mission, 2 combat). So gameOver is really a scope-off flag, phase a count of bystanders left, and cellCount a lens flash. The code is correct, but it reads as if it were about map dimensions, retry limits and a game-over state. That makes the transform and the hit test hard to check.

I could add comments next to each use, or alias the fields locally inside Enemy. But these statics are shared with GameWorld, Actor, GameCanvas and the test base, so a local alias would leave the misleading names everywhere else. Renaming the fields at their declaration and at every use fixes the meaning once. The new names are lensX, lensY, lensRadius, zoom, gameMode, scopeOff, bystandersLeft and lensFlash, and they follow the wording the GameConfig header already uses. Nothing outside the code refers to these fields by name, so there is no external contract to keep.

This has to be a pure rename. Every expression keeps its operators, operand order and constants. The transform keeps its shape, the 114-wide boss mask grid and the width/2 row stride stay as they are, the constant 7 for types without mask data stays, and the 2-in-20 and 5-in-20 flash chances stay. The bystandersLeft decrement stays on the step that retires types 18–20. One thing to watch is the marker condition. It fires when scopeOff is true, exactly as it fired when gameOver was true, so only the name changes and the logic does not. Any place that assigns these fields, such as GameWorld's setup or key handling, also needs renaming, and Java will report any reference I miss as a compile error.

Beyond Enemy and the GameConfig declarations, GameWorld needs the same renames, and probably so do Actor, GameCanvas and the test base that resets this state and aims the lens. GameWorld also has neighbouring renamed fields (stageIndex, waveIndex, actionTimer, bystanders, trainingTargets and others), and its header and Javadoc comments need to describe the new names. The test helper aimAt inverts the lens transform using these fields, so it has to move in step.

For tests, the existing suite should pass unchanged apart from the renamed references, because behaviour does not change. The useful checks are these. A target aimed at through aimAt reports a non-zero getPixel at the lens centre. Retiring a type 18–20 figure lowers bystandersLeft by exactly one. The marker appears only with scopeOff set in modes 1 and 2. The test reset should still put lensX and lensY at 74, and the lens should still be centred in the 208-pixel view.